The account login flow no longer compiles against the reorganised packages. Activity lifecycle helpers, the event bus and the account panel manager have moved or been renamed, but the login manager still points at the old locations. It needs to build again and keep the same behaviour: register the account panel listener after login, unregister it on logout, and post event 1005. A failed login should also return the player to the home screen through the SDK.

Today the login manager imports ActivityMonitor and ActivityTracker from app.activity, posts logout event 1005 through AppEventCenter, and registers and unregisters the account panel listener through AccountPanelManager. Other files now use app.lifecycle for the lifecycle classes and app.event.EventBus with post(). The panel logic now lives in account.ui.AccountManager, which implements ActivityMonitor.ForegroundListener and keeps registerListener and unregisterListener. So I am re-pointing the imports and calls rather than adding shims for the old names. The awkward part is the name clash. This file already imports app.account.AccountManager for the cached login state, including resetAccount on logout. I will refer to the panel class by its fully qualified name, account.ui.AccountManager, instead of renaming either import, so each call site makes clear which manager it means. The ActivityMonitor.addListener(accountChangedCallback) call on the failure path should keep working under the new package, since addListener is the name other files now use.

On login failure the code calls GardeRoProvider.getSdk().onLoginFail(). What is wanted there is sending the player home, so I switch it to invokeGoHome(). The failure report with code "2" and the listener callback stay as they are. Tests should pin down three things: successful login registers the panel listener, logout unregisters it and posts 1005 through the new bus, and a failed login triggers the SDK's go-home call alongside the failure report.